When a schema-version migration fails, for example because the migration hook throws on a row it cannot convert, the rows are lost. The old tables have already been dropped and the data lived only in memory. The error the caller gets is also unhelpful, because for a failing hook it lacks the hook's own message. A failed migration should leave the old tables and rows exactly as they were. It should report the hook's actual exception so the user can see what went wrong.

migrateData reads every row of the cache into a List with getDataAsList, drops the tables, runs the hook (invoked reflectively with data, oldVersion, newVersion), recreates the table and inserts whatever the list holds. Any exception is caught and rethrown as DBAnnotationException(e.getMessage()). If the hook throws after dropTables, the old rows exist only in that local list, and the list is then thrown away. Because the hook is called through Method.invoke, its exception arrives wrapped in an InvocationTargetException. That wrapper's getMessage is typically null, so the caller learns nothing useful.

I'll wrap the whole read–drop–hook–recreate–insert sequence in a single SQLite transaction. It starts with beginTransaction before the try. setTransactionSuccessful is called only after the last insert, and endTransaction runs in a finally. Any exception then rolls back the drop along with the rest. Copying the rows to a backup table first would also work, but it is more code and leaves cleanup to handle on failure. The transaction needs nothing extra. It does depend on dropTables and the table creation being plain DDL that SQLite can roll back, which they probably are. For the message, an InvocationTargetException gets unwrapped to getCause().toString(), which keeps the hook's exception type even when its message is null. Everything else keeps getMessage. The Javadoc and the inline comment about rows living only in memory need updating to match.

A test should store a V1 row that V2's hook cannot handle and then ask for V2 data. It should assert that a DBAnnotationException with a non-null message reaches the caller, and that the V1 row is still readable afterwards.